The value-conversion branch in AttributeDescriptionImpl compares the attribute type against fully qualified class names, while the surrounding code uses the short names Integer, Long and BigDecimal. I want the comparisons written consistently and more readably, with conversion behaviour left exactly as it is.

Today the method validates the content through m_xsSimpleType and then picks a conversion by comparing getType() against java.lang.Integer.class, java.lang.Long.class and java.math.BigDecimal.class. The bodies of those same branches already say new Integer, new Long and new BigDecimal, so the qualified names in the conditions add noise without adding precision. Integer and Long come from java.lang, and BigDecimal must already resolve in this file because it is used unqualified, so the short class literals name the same Class objects. The identity checks with == keep working unchanged.

The one thing I should verify is that nothing in the same package or among the imports declares its own Integer, Long or BigDecimal that would shadow the standard ones. If something did, the short names would silently change meaning. I am leaving the rest of the branch bodies alone to keep this purely cosmetic. The existing conversion tests should still pass, with each branch still producing an Integer, Long or BigDecimal instance for the matching attribute type.